The generated JSON adapters, FocalPointJsonAdapter among them, call the reader and writer through opaque names such as Z(), w0(), J0(), L0(), M0(), m0() and f0(). Nobody can tell what they do, and they break whenever those short names shift. The adapters should use the readable Moshi JsonReader and JsonWriter API, with parsing and serialization behaving exactly as they do now.

Right now fromJson in FocalPointJsonAdapter opens with reader.Z() and loops on reader.w0(). It switches on reader.J0(options), handles unknown keys with L0() and M0(), and closes with m0(). toJson calls writer.Z(), writer.m0("x"), writer.m0("y") and writer.f0(). Judging by where each call sits, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The tricky part is that m0 means endObject on the reader but name on the writer. So I map each call by where it sits, not by its name, and rename it to the public Moshi method. A wrapper or shim would only hide the same confusion.

Nothing else changes. The x and y handling, the missingProperty checks and the nullSafe exception stay the same. The sibling adapters need the same mapping, and I should probably check the ones still unchanged. A round-trip test should pin it down: write a FocalPoint, read it back, and confirm that unknown keys are skipped and a missing "y" still throws.